The height accessor on screen elements is called getHeight2, which reads like a leftover and sits oddly beside getWidth and setHeight. Anyone writing a screen, a subclass or a test has to remember the stray "2", and the comments that mention it spread the confusion. Please rename it to getHeight everywhere: the base element, the subclasses that override it, the screen view, the beans and the tests. Behaviour must stay exactly the same. That includes the lazily computed and stored height, the first-call layout in the text field and the fixed height in the ticker.

Today ScreenElement.getHeight2 returns the height attribute. When that attribute is 0, it computes a height from the wrapped lines, the font's line pitch, textVIndent and the image, takes the larger of the text and image heights, and stores the result. The painting code uses it for the background fill and for VCENTER and BOTTOM alignment. hitTest uses it, and ScreenView uses it for content height and for scrolling to a neighbouring element. TextBoxScrollThread uses it for its step size and MenuBean for the scroll step. Nothing is broken. The name simply does not match its partners, width and setHeight, and the "2" tells a reader nothing.

I am renaming it to getHeight and leaving its body alone. The overrides matter most here. TickerScreenElement and TextFieldScreenElement each declare a final getHeight2. The text field one runs initLayout on the first call. If I rename the base method and miss an override, the override does not fail to compile. It just becomes an unrelated method, and callers quietly get the base computation. A text field would then report a height before it has been laid out. So every override has to be renamed together with the base method. The same applies to every caller: ToggleScreenElement's hit test, its background fill and its item-region calculation, plus ScreenView, TextBoxScrollThread, MenuBean and ElementTest.

I also need to check for clashes. Before I reuse the name, I want to confirm that nothing in ScreenElement, its subclasses or the Bean interface already declares a getHeight() with no arguments. The calls to font.getHeight() and img.getHeight() belong to Font and Image, so they are unaffected. Several comments mention getHeight2: the constructor note about height 0, the line-pitch note in paint, setText, and the TextField layout note. I will update them so they name the new method.

For tests, ElementTest already sizes its image from the field's height. It should keep passing through the new name, which shows that the text field's override is the one dispatched. A useful assertion is that a plain element with height 0 returns the computed value, for example 3 lines of a 12-pixel font giving 48 plus textVIndent. The same element should then keep that stored value after setText changes the text, until setHeight(0) is called. A ticker should return its stored height unchanged.